The profile "other actions" dialog view model no longer lines up with the action model it builds. The model's constructor parameters now carry different names, so the named arguments used when building the menu entries no longer match and the module stops compiling. The dialog's entries need to be built against the model's current parameter names. What the user sees must stay exactly the same: Share, Block or Unblock, and Report, with the same labels and icons, all enabled. Only the blocked state decides whether the middle entry offers blocking or unblocking.

Today the view model returns one of two fixed lists of three OtherActionsModel entries, chosen by isBlocked. Each entry is built with named arguments: titleRes for the string resource, iconRes for the drawable, enabled, and id for the OtherActions value. Both lists start with SHARE and end with REPORT_USER. The middle entry is UNBLOCK_USER when the user is blocked and BLOCK_USER when not. The two middle entries share the slash icon and differ only in their string and action id. Every entry is passed enabled as true.

The model's parameters are being renamed to actionName, actionIcon, isActionEnable and action. Every named argument here then refers to a parameter that no longer exists, which is why the build breaks. The fix is to rename the arguments at each of the six construction sites and leave the values untouched.

One shortcut would be to drop the names and pass the values by position. I'd rather not. The string resource and the drawable are both plain Ints, so a positional call can swap them silently if the parameter order ever changes. Named arguments keep each value tied to the right parameter no matter how the constructor is ordered. The comment above the unblocked list still talks about the "id" differing. It stays understandable, even though the field is now called action.

Other users of OtherActionsModel probably need the same rename, such as whatever binds these entries in the dialog or an adapter, and I still need to check them. A test should call the list builder for both values of isBlocked and pin down four things:
- the order SHARE, middle action, REPORT_USER;
- UNBLOCK_USER with its string when blocked, and BLOCK_USER with its string when not;
- the slash drawable on both middle entries and the flag and share drawables on the others;
- isActionEnable true for every entry.